Several karaoke test classes carry their own copies of the same helpers: waiting on the main looper for a condition, getting the screen shown in the app's body, and installing a fake multiscreen app. The copies have already drifted apart. The shared wait checks its condition before running pending main-looper work, so work that is already queued is not run before the first check. The playing-tab test also covers only the case where the TV's address is already saved, never the case where nothing is saved. I want one shared set of helpers and that missing case tested.

Today `waitFor` in KaraokeStartTest checks `done.call()` first and idles the main looper only after sleeping. Work that is already queued on the looper is not run before the first check, so the first check can see stale state. `current()` is private, so SongLibraryTest keeps its own public copies of `waitFor` and `current`. Its `waitFor` already idles before checking. UpgradeServiceTest has its own private `installMultiscreen(apk)`, which sets `sourceDir`/`publicSourceDir`. Meanwhile `multiscreenSaved` builds its own PackageInfo, with `targetSdkVersion` 10 and a `dataDir` next to the app's own, and then writes the saved IP.

I want KaraokeStartTest to be the one home for these helpers. `waitFor` keeps its 15-second bound and its 20 ms sleep, but it idles the main looper before each check, so it behaves like the better copy. `current()` becomes public. I split the package setup out of `multiscreenSaved` into a public `installMultiscreen(String apk)` that also sets both source dirs from the argument, which may be null when no apk is wanted. `multiscreenSaved` then calls it with null and writes the IP through `createPackageContext(MULTISCREEN, 0)`. I extend KaraokeStartTest's existing helper rather than moving the upgrade test's version. The upgrade test's version lacks `targetSdkVersion` and `dataDir`, and `multiscreenSaved` needs the `dataDir` to get a package context. Those extra fields are probably harmless for the upgrade checks, but the upgrade tests still need a run to confirm it.

With these helpers shared, SongLibraryTest drops its copies and imports `waitFor` and `current` statically. Its `library()` shim, which loaded the hot charts by hand when nothing was in the body, can probably give way to plain `KaraokeStartTest.start()`, assuming start now shows the library itself. That is worth checking when I run those tests. UpgradeServiceTest drops its own constant, its PackageInfo/ApplicationInfo imports and its helper.

For the playing tab, the test should now start the app before anything is saved. Clicking `button3Id` must show the `notconnecttodevic` toast. I then reset ShadowToast, save 127.0.0.1, click again and expect the `check_tv_istrue` offer naming that address. This also shows that the tab reads the saved address at click time and not once at start.